Voice messages should reuse the player the FM module is already using for the floating window. Today that does not work: the FM play manager hands out an RxMediaPlayerManager, while the voice recorder's audio setup expects an IjkMediaPlayer2. The FM manager should expose the same IjkMediaPlayer2 that the FM service plays with, so the voice recorder can reuse it and only creates its own player when none exists.

FmManager keeps the player it gets from FMService in mRxMediaPlayerManager, typed as RxMediaPlayerManager. It resolves the "/fms/main" route, casts the result to FMService, and casts getPlayManager() to RxMediaPlayerManager. getPlayManager() returns that type as well. VoiceRecorder.initAudioPlayer wants an IjkMediaPlayer2 so it can fall back to IjkPlayerProvider, and the FM side is probably moving to IjkMediaPlayer2 too. If so, the RxMediaPlayerManager cast would fail at runtime and the recorder's assignment would not compile. The narrowest fix is to retype the field, the getter and the cast to IjkMediaPlayer2. I keep the field name and the lookup logic as they are, and I don't add a wrapper, so callers get the real player object.

Callers need to follow. VoiceRecorder should call FmManager.getInstance() in place of getInstanceDelegate(). Any other users of getPlayManager() that use RxMediaPlayerManager methods still need a look. FMService.getPlayManager() has to return an IjkMediaPlayer2 for the cast to hold. The comment notes that the non-null cast throws when the route result is null or not an FMService, and that behavior stays as it is. A test should check that getPlayManager() returns the same IjkMediaPlayer2 instance that FMService exposes, and that VoiceRecorder reuses that instance rather than taking a new one from IjkPlayerProvider.